The click-listener setup for aggregation and alert rows in BetListAdapter casts the holder's binding twice: once to reach the container, and again inside the listener. The second cast is redundant and triggers a "no cast needed" warning. The wanted result is clean code with identical click behaviour.

When the view type is bet_list_item_aggregation or bet_list_item_alert, the code casts binding to BetListItemAggregationBinding or BetListItemAlertBinding to reach container and set a click listener. Inside that listener it casts binding to the same type again before passing it to onAggregationClicked or onAlertClicked. The first cast already smart-casts binding for the rest of the scope, so the inner casts do nothing. Kotlin keeps that smart cast inside a lambda only if binding is a stable value. That is probably the case here, since the compiler flags the inner cast as unneeded, but I still need to check how binding is declared.

I'm dropping only the inner casts. The lambda still reads the holder's own binding, so, as the existing comment requires, a recycled holder still acts on its current item. I'll also check the bet_list_item branch between the two for the same redundant cast. No behaviour changes, so a build with no cast warnings and the existing click tests are enough.